In the map editor, painting a sprite onto a tile that already has a piece on the current layer leaves the old piece in the layer's piece list. The layout then disagrees with the list, and stale duplicates build up. Also, clearing the selection resets the selected location to tile (0,0), which is a real tile. Clearing should leave no tile selected.

When a piece is placed at valid x and y, the code builds a new MapPiece. It writes it into mapLayoutWorking with set(y, x, ...), which overwrites whatever was on that cell, and then appends it to mapPieces for currentLayer. The append never drops the earlier piece at the same coordinates, so the list keeps both while the layout keeps only the new one. Anything that iterates the list, probably saving or rendering, would then see the replaced piece. I'll remove any entry in that layer's list whose getXLocation and getYLocation match before adding. Doing it with removeIf on coordinates mirrors what the layout overwrite does, and it avoids relying on MapPiece equality.

Separately, the clearing method sets selectedLocation to 0,0. Since the placement guard only accepts x >= 0 && y >= 0, 0,0 counts as a valid tile. I'll use -1,-1 so that nothing reads as selected. Other code that reads selectedLocation probably needs a check to confirm it treats negatives as none. A test should paint the same tile twice and assert the layer list holds exactly one piece there, the newer one, and that the other layers are untouched.